On the project list screen, switching stage, coming back from the filter screen, or pulling to refresh empties the backing list of projects. The visible list, however, keeps showing the old rows until the new response arrives. The view and its data disagree in that gap, and a tap or scroll can land on rows that are no longer there. The list should visibly empty as soon as a new query starts. Separately, the project list query should be called under the same name everywhere the app requests the project list, including the other project screens.

Each time ProjectMainActivity starts a fresh query it clears `items` and resets `pageIndex` to "1". That happens in the stage callback, in the filter-screen result (where `selectedPosition` also becomes "8"), and in `refreshView`. It then fires the request through `api.filterProducts`. The adapter is never told the list shrank. A ListView adapter whose backing collection changes without `notifyDataSetChanged` holds a stale count, so the old rows stay on screen while the request is in flight. Touching or scrolling them during that time probably risks an index error. The listeners append to `items` when the response comes back, so until then the screen and the data disagree.

My fix is to call `adapter.notifyDataSetChanged()` right after every `items.clear()`. One alternative is to let the response listener notify and skip the early refresh, but that does not close the stale window. Another is to swap in a fresh list, but the adapter keeps a reference to `items`, so clearing in place and notifying is the simplest correct step. The same clear-and-reset pattern lives in ProjectRefreshListener and ProjectTabCheckListener, so they need the same one-line notify. Otherwise one path stays broken. The new search screen should follow the same pattern when it starts a new keyword search.

The API method is being renamed to `queryProjectList`, so every call here moves to the new name. That includes the unfiltered "1" load, the "4","1" load with all slots "0", the stage query with empty strings except the fifth slot, and the full filter query. Argument order and values stay exactly as they are, as do the listener choices: initialListener, filterListener, and searchListener for the stage and filter results. I still need to check that no other caller keeps the old name.

A test should check that after each trigger the adapter's count is 0 before the mocked response arrives. The triggers are the stage result, the filter result, refresh, and each tab. It should also check that after the response the list holds only the new page, not old rows plus new. It should confirm `pageIndex` is "1" on the outgoing request and that the query arguments are unchanged.